The native banner's paid-event listener reports ad revenue through p_2.O, a helper whose name and home package say nothing about its purpose. That makes the revenue path hard to read or trace. The report should go through the app's own analytics code, with unchanged arguments.

Right now NativeBannerPaidListener.onPaidEvent builds the screen string "native_banner_" plus controller.placement. It then calls p_2.O with the context, the value, adValue.getPrecisionType(), the ad unit id, the response info, "native" and that string. The class already imports analytics.Analytics and AdEventBuilder for its own ad_paid event, so the only thing tying it to p_2 is this one call. I'll route it through Analytics.logAdRevenue and drop the p_2 import.

Analytics.logAdRevenue takes the same seven parameters in the same order as the old call. That keeps the argument list, including the precision type the comment mentions, identical. The other paid listeners (banner, resume, interstitial, native, native full-screen) move to the same method, so every revenue report takes one path.

A test should pin down the report itself. One paid event should send an ad_revenue event whose format is "native" and whose screen is "native_banner_" plus the placement. The value and precision should match the AdValue.